The view models report failures to their network error live data under different method names: some call handleError, others onError. The photo screen's like, report and delete failures should go through the same single reporting call as every other screen, so errors reach observers consistently.

Right now PhotoViewModel sends report and delete failures straight to errorHandler.handleError. For likes, handleLikeError skips RestApiException.RequestException and forwards every other error the same way. I want all three to use errorHandler.postError, the call the other view models are moving to. That includes EventTagPickerViewModel, UserTicketsViewModel, InboxViewModel, and SpeakersViewModel, which used onError. Switching every caller to one method is simpler than keeping aliases for the old names. The like filter must stay exactly as it is, so request errors from a like still go unreported.

I also need an import alias, PhotoDetailsAction as PhotoUIModel. It is unclear whether anything in the file uses it, so that needs a look. After this, I should search for any remaining handleError or onError callers. A test should confirm that a RequestException from a like posts nothing, any other like error posts once, and report and delete errors always post.